When a register button saves the player state, it stores the wrong things. The subtitle flag is filled from the current title. The angle and title slots hold the angle and title numbers, but they are meant to hold the picture-in-picture stream and the secondary audio stream. When the saved state is restored, secondary audio and PiP come back wrong. The saved state should capture and restore secondary audio on/off, the PiP stream and the secondary audio stream correctly.

Right now the snapshot in RegisterButton calls setSubtitleFlag with BlurayControl.getCurrentTitle(). That is a title value pushed into a flag. It also fills the angle and title slots from getAngleNumber() and getTitleNumber(). The live getters in RegisterButton and Button refresh those slots from the same angle and title calls whenever isActive() is true. When Button restores the state, inside its getSubtitleFlag() branch, it writes these values back through setAngleNumber and setTitleNumber. So the subtitle flag slot, the angle slot and the title slot are really acting as secondary-audio-on, PiP stream and secondary audio stream, but they are read from and written to the wrong player state.

I keep the field names and getters as they are, so callers don't change. I point their sources at BlurayControl's PiP and secondary-audio stream queries, and use isSecondaryAudioOn() for the flag. The restore path in Button has to match, using selectPipStream and selectSecondaryAudioStream. Otherwise capture and restore would disagree.

A test should do three things. First, set secondary audio and PiP on an active button. Second, check that getTitleNumber() and getAngleNumber() report the new values. Third, restore the snapshot and confirm the same streams are selected again.